The lazy singleton in DataUtils is not reliable across threads. A second thread can see mInstance as set before the shared preferences are ready, or can see a half-built instance. Callers on any thread must always get a fully ready instance.

The getter uses double-checked locking. The outer check on mInstance runs outside the synchronized block. Inside the lock, mInstance is assigned first and only then is the static sharedPreferences field filled from context.getSharedPreferences. A thread that passes the unlocked check sees a non-null mInstance and returns at once. It can then use sharedPreferences while it is still null. Because the field is not volatile, the Java memory model also lets another thread see the reference before the constructor's writes are visible.

The fix has two parts. I mark mInstance volatile so publishing it acts as a barrier. I also move the assignment after the sharedPreferences setup, so a non-null mInstance means everything is ready. I keep the pattern rather than making the whole method synchronized, because that would lock on every call.

I should check whether other static fields are set after construction. I should also check any reset paths that null mInstance. A concurrency test is hard to make deterministic, but it should at least confirm that sharedPreferences is non-null whenever the returned instance is used.